The SIM state monitor breaks when a listener adds or removes itself, or another listener, from inside its SIM callbacks. Iteration then fails with a concurrent-modification error. Adding or removing listeners from other threads can also race with the broadcast loop. Listener registration should be safe from any thread and from within callbacks, so callers can unsubscribe once they get the state they were waiting for.

Right now the BroadcastReceiver re-reads simState and hasSimCard, then takes the lock on listeners and walks the list directly, calling onSimStateChanged and onSimReadyChanged on each entry. addListener and removeListener touch the list without taking that lock. So a thread registering during a broadcast mutates the list mid-iteration. The lock is reentrant, so a listener that calls removeListener on itself from its callback changes the same list the for-each is walking, and that probably throws ConcurrentModificationException.

I'll make addListener and removeListener synchronize on listeners too, keeping their null and duplicate checks. Inside the receiver I'll iterate over a new ArrayList copy taken under the lock. That lets a callback change the real list without breaking the walk. I'll also update the receiver's doc comment to say this. A listener removed during a broadcast still gets that round's callbacks, and one added during it waits for the next broadcast. Tests should cover a listener that removes itself from onSimStateChanged, checking that no exception is thrown and that later listeners are still notified. They should also check that duplicates and null are still ignored.